KeyboardPresenter logs errors through `a_2.a`, a helper whose name is unclear, and the rest of the app uses the same call. Error logging should go through Timber directly, everywhere, so that readers can see what happens to a failure.

Today `showError` in KeyboardPresenter passes the throwable to `a_2.a`. It then routes to a `FailScreen` with `previousScreenKey` set to "bonusesRegistrationFragment". Nothing about that helper name says it logs at error level. Comments elsewhere even describe behaviour in terms of "a_2.a". I want to replace the call with `Timber.e(e)` and swap the import for `timber.log.Timber`. The navigation after it stays exactly as it is.

I could add a project-level wrapper around logging instead. But the other presenters and handlers already have the same one-line call at each site, so calling Timber directly is simpler and consistent. The same swap has to happen across the other presenters and error handlers. The `ApiLogger` should become `Timber.tag("API").d(message)`, keeping its null-passing behaviour. Comments that mention `a_2.a` need updating too. The string-message call in `Address2` probably needs its own look, since it passes text rather than a throwable.

A test should plant a Timber tree and check two things when `showError` runs:
- The throwable is logged at error level.
- The router still gets the same `FailScreen` data.